Pressing back is meant to show an "exit" toast first and quit only on a second press. Today the first press can already close the screen, and holding the back key down can trigger the exit with no deliberate second press. Exit should need two distinct presses.

In onBackPressed I call super.onBackPressed() before checking backCount. The base implementation probably finishes the activity, so the first press closes the screen and the exit toast is pointless. I will move the base call inside the backCount == 2 branch, just before shutDown(), so it runs only on the exiting press. I will update the comment to say so. The count still lasts for the life of the activity. I won't remove the base call altogether, because the exiting press should still get the normal back behaviour.

In the key dispatch, the back key's ACTION_DOWN is consumed and never reaches super. Holding the key sends repeated ACTION_DOWN events, and each one is handled as a fresh press, probably advancing the count toward shutDown(). I will check event.getRepeatCount() > 0 first and just mark the event handled, so repeats are still consumed but neither counted nor toasted. Tests should check three things: a single press shows the toast and does not finish the activity; a long hold does not exit; and two separate presses do exit.